The clothes-changing screen and the size-selection screen produce compiler warnings for redundant casts and an unneeded non-null assertion: a cast to ClothesEntity on the adapter item, a Serializable cast when putting the GoodsBean extra, and `!!` on a parameter that is already non-null. Please remove this noise, along with any imports it leaves unused, so the code stays warning-free while behaviour stays exactly the same.

In AcHuanZhuang, onItemClick reads `this.adapter.data[position]` and casts it to ClothesEntity. The comment says the page's own adapter only ever holds ClothesEntity lists, so the adapter is probably a ClothesAdapter typed on ClothesEntity, and the element is already that type. The cast does nothing, and `itemModel.id` resolves without it. The start helper also passes `goodsBean as Serializable` to putExtra so that the Serializable overload is chosen. If GoodsBean is declared Serializable, that overload is picked anyway and the cast is redundant. I still need to confirm that GoodsBean does not also implement Parcelable, because then the call without a cast would be ambiguous and fail to compile. Once both casts go, the ClothesEntity and java.io.Serializable imports become unused, and I drop them. I keep the comment about the key being read back in initView, without the overload remark. The same kind of noise sits in SelectMoreSizeActivity: `selectBlock` takes a non-null GoodsBean, so `goodsBean!!` is a no-op and can go.

None of this should change runtime behaviour. A useful check is that the build stays free of these warnings, that opening the page with a GoodsBean still hands initView the same object under the "GoodsBean" key, and that tapping an item still yields the clothing id.